The application never listens for the "roots changed" broadcast. Because of that, the cached list of storage roots is filled only once, at startup, and then goes stale when a provider adds or removes roots, for example when a USB drive is attached or detached. The app needs to react to that broadcast. A broadcast that carries a content provider Uri should refresh only that authority, and one without data should refresh all roots. Only the app itself should be able to send it.

Right now DocumentsApplication.onCreate builds the StorageRoots cache and calls updateAll once. Where the receiver should be registered there is only a placeholder comment, so nothing ever tells the cache to reload. ActionReceiver now compiles, and the trackers and update registry are getting their registrations in the same pass, so I can wire up an ActionReceiver of kind 3 here. The action string is long, and I want one named constant on the application so that senders can use it instead of copying the literal.

An IntentFilter with a data scheme does not match intents that have no data, and one without a scheme does not match intents that have data. So one filter can't cover both cases. I register the same receiver twice: once with a plain action filter, and once with the "content" scheme added. The broadcast is internal, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The tracker receivers listen for system or store broadcasts and are exported, so they don't set the pattern here. The receiver is never unregistered, which is fine at application scope.

A test should check three things. A data-less broadcast should trigger a full refresh, and a content Uri should refresh just that authority. An unrelated scheme should not be delivered at all.